On the payment screen, tapping the Alipay or WeChat row to expand it shows the wrong arrow: a right-pointing arrow appears when the row expands and a down arrow when it collapses. It should be the reverse, so the arrow matches the row's actual state.

In PayActivity, each payment row has an observable callback that calls refreshLayout() and then swaps the arrow image based on a boolean, firstExpanded for WeChat and secondExpanded for Alipay. When the flag is true, it sets wodedown and flips the flag. Otherwise it sets woderight and sets the flag to true. The flag probably starts out false, so the first tap takes the else branch and shows woderight while the row opens. The fix is to swap the two drawables in both callbacks. The flag bookkeeping already alternates correctly, so it stays as it is. Renaming or inverting the flags would mean touching more code for no gain.

The existing test in AccountAndSettingsTest encodes the old, wrong order: woderight after the first tap on the Alipay row and wodedown after the second. I will flip those expectations. The test should pin down that one tap on zhifubaoimg gives wodedown and a second tap returns to woderight. The WeChat arrow gets the same fix, and a matching assertion on it is worth adding.